The broker list screen in My Account has several user-facing faults. Tapping a broker whose login is a web URL does nothing. Tapping the customer-service phone number tries to place a call directly, which fails without the call permission. A failed pull-to-refresh is reported as a success. The screen can crash when it is opened without arguments or when a tap lands past the end of the list. After the screen is closed, the install-complete broadcast can still reach it. Please make these paths behave correctly.

Today the fragment stores itself in a static `instance` during `initData`, and the static install receiver reaches it through `getInstance()`. When the installed package matches `cur_model`, the receiver calls `toOpenBrokerApp` on it. Nothing ever clears that field. After the fragment is destroyed, the receiver still holds the dead fragment and calls into it. Before any fragment has initialized, `getInstance()` is presumably null and the call throws. I want the field cleared in the destroy path, next to where `quoteDetailListener` is already nulled. I only clear it when `instance == this`, so a newer fragment that has already registered itself is not wiped out by an older one being torn down. The receiver then reads `getInstance()` into a local and only proceeds when it is non-null.

The URL-login branch of the item click checks that the URL is non-empty and toasts when it is empty, but when the URL is present it simply falls through. That is why tapping such a broker does nothing. The missing step is to open the link. `ModuleProtocolUtils.getCommonModuleProtocol(...).turnToLinkDetailActivity` is the obvious route, launched from `LCSApp.mTopActivity`. I still need to confirm that this is how other screens open web pages, and that the top-activity reference is reliably set at tap time.

The phone link uses `Intent.ACTION_CALL`. That dials immediately and needs the CALL_PHONE runtime permission, which this screen never requests. One option is to add a permission request flow. But the user only tapped a number, and `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. It is the simpler and less surprising behavior, so I switch to it and update the comment.

In the failure callback, the one that goes on to check `UserUtil.isVisitor(errorCode)`, the refresh header is closed with `finishRefresh(true)`. That shows a success state on an error. Passing `false` makes the layout show the refresh as failed. The guard that only acts while the state is `RefreshState.Refreshing` stays as it is.

Two crash points come next. `getArguments().getInt("broker_type")` throws a NullPointerException if the fragment is created without a bundle, so I fall back to 0 when arguments are null. I should check that 0 is a sensible default for whatever reads `broker_type` later. The item click does `list.get(position)` with no bounds check. If the list is null or has shrunk during a refresh while a tap is in flight, that throws. A null and `position >= list.size()` check that returns early is enough. Header rows could shift positions, but nothing here suggests `lv_traders` has one, so I don't adjust for that.

Tests should pin down the following. A destroyed fragment no longer receives the install callback, and a newer live fragment still does. Destroying an old fragment does not clear a newer `instance`. Opening with no arguments does not crash and yields `broker_type` 0. A click past the end of the list is ignored. A URL broker with a non-empty URL launches the link screen. The phone span fires an `ACTION_DIAL` intent. A refresh that fails ends with the failed state.